When a selectable list row is bound to a placeholder that has not loaded yet, it keeps showing the text and selection mark of whatever item it last displayed. Clicks on it still act on that old item. Placeholder rows should appear empty and ignore clicks until real data arrives.

Today SelectableAdapterDelegate.onBindViewHolder only calls bindTo when delegate.getItem returns a non-null item. A recycled SelectableItemViewHolder bound to a null position therefore keeps its previous currentItem, its itemTextView text and its itemSelectedView state. Because currentItem is still set, a click reports the stale item. The payload overload is also affected. When its outer let has nothing to act on, it does nothing and skips even the full-bind fallback.

I'm adding a clear method on the holder. It resets currentItem to null, which the click handling already treats as "ignore", sets the text to null, and hides the selection view. I'm hiding that view instead of calling setChecked because there is no item to check against. I'm also updating the currentItem doc comment. On the delegate side, a null item calls holder.clear(), and the payload path falls back to the full bind. A test should bind a holder to an item, rebind it at a null position, and confirm the text is empty, the mark is gone and a click does not notify the listener.